Callers that need the remote development status of a tool channel have no single, reliable way to observe it. They have to assemble it themselves from the channel's processes and each process's state, and that breaks down when the set of processes changes or when the channel has no processes. I want one flow per channel that emits the current list of remote dev statuses for its processes. It should update when a process's state changes or when processes come and go, and emit an empty list when there are none.

Today a ToolProcessManager exposes getProcessesForChannel(channelId), a flow of a possibly-null process list. Each process exposes its own state flow through getState(). Some of those states implement ToolProcessState.MaybeHasRemoteDevStatus and carry a nullable remoteDevStatus. Nothing connects these layers into a per-channel view. I am adding it as an extension on the ToolProcessManager interface so any implementation gets it, not only RemoteToolProcessManager in this file. It suspends because getProcessesForChannel is suspend.

I use flatMapLatest over the process list so that when the channel's processes change, the old per-process state subscriptions are dropped and fresh ones are built. Merging everything would keep stale processes alive. For each process I map its state to the remote dev status, or to null when the state does not carry one, and combine all of them, filtering out the nulls. flatMapLatest still needs the ExperimentalCoroutinesApi opt-in.

Two edge cases matter. First, combine over an empty list of flows completes without emitting. A channel with zero processes, or a null list, which I treat as empty via orEmpty, would leave collectors waiting forever. In that case I emit a SingleStateFlow of an empty list instead. Second, processes without a remote dev status must be filtered out, not show up as null entries.

I still need to check how callers that currently derive this themselves should switch over, and whether SingleStateFlow really emits once and stays alive as I expect. A test should cover a channel with no processes (one empty list), a null process list, a mix of processes with and without status (only the non-null ones), a state change on one process (a new emission), and a process list change (old process states no longer affect the output).